The cover charge query no longer builds against the reorganised data layer. The cover charge criteria and the category lookup now live in different packages. The department query names its lookup differently. The SQLite cover charge retriever hands back its paging result in a different shape. Callers still need cover charges found by id, department, clock range, zero clock and live flag, with departments attached and the same paged result as before. The query should work against the current data layer without changing what it returns.

Today `CoverChargeQuery` imports `app.data.CountedRecords`, `app.criteria.CoverChargeCriteria` and `app.items.CategoryLookup`. It calls `departmentQuery.findDepartments` for each id batch. It fills the criteria through `id`, `idDepartment`, `clock`, `clockFrom`, `clockTo` and `zeroClock`. It also expects `retriever.retrieve` to return a `CountedRecords` with `records` and `total`. The data layer has moved on: the lookup now sits in `loaders`, the criteria in `query`, the department method is `findDepartmentsById`, and the retriever returns a `PagedResult`. Other query classes in `app.order`, such as `OrderItemQueryImpl`, are being moved to their new criteria types in the same pass, so I follow the same direction here rather than keep a local adapter around the old classes.

The criteria field names no longer line up one-to-one with the old ones. The new criteria exposes `ids`, `departmentIds`, `minClock`, `sinceClock`, `maxClock`, `clock` and `live`. I assign `getClock` to `minClock`, `getClockFrom` to `sinceClock`, `getClockTo` to `maxClock` and `getZeroClock` to `clock`. The names alone do not make it obvious that each filter value reaches the column it used to. I still need to check this against how `CoverChargeSqliteRetriever` reads each field before I trust it. `live` keeps its name.

The retriever's `PagedResult` is used without type arguments. So I cast `paged.records` to `Collection` for `attachDepartments` and `paged.totalCount` to `Integer` for the new `PagedResult`. If `totalCount` is null, the cast passes, but the `PagedResult` constructor may unbox it; that needs a look. A records value that is not a collection would now fail at the cast rather than at compile time. The batching loop is unchanged apart from the method name. Its `subList` view and `putAll` accumulation, where a later batch overwrites a repeated key, stay as they are. `DataAccessException` is still wrapped in `ServiceException`. Beyond this file, every other caller of the old criteria, `CountedRecords` and `findDepartments` has to move too, or those types cannot be dropped.

A test should drive the query with a filter that sets every field. It should assert which criteria field each value lands in, so the clock mapping is checked against the retriever and not assumed. It should also check that the total count and records from the retriever come through to the returned `PagedResult` with departments attached. With more ids than one batch holds, it should check that every department comes back from `findDepartmentsById`.